Exception reporting in the MRAID web view clients and their JavaScript runnables goes through unrelated classes, InitLayoutTask in some places and InterstitialAdCallback in others. All of these catch blocks should report errors the same way, through one dedicated reporting entry point, so the flow is consistent and easy to find.

Right now MraidBridgeWebViewClient catches JSONException in three places: building the state props, the placement and size props, and the "supports" props. Each catch block calls InitLayoutTask.report(e) and then returns. The sibling MraidWebViewClient does the same but calls InterstitialAdCallback.report. The JavaScript runnables and SessionStopRunnable also borrow one of these two. Reporting is a cross-cutting concern, and tying it to a layout task or an ad callback means these classes depend on code they have nothing to do with.

I'm routing every one of these calls to a single ErrorReporter.report. That is better than picking one of the existing hosts, because both are wrong homes for it. The early return after reporting stays as it is, so a failed JSON build still sends nothing to the page. Every remaining caller of the old report methods has to move over. Those old methods probably can then be removed. In SessionStopRunnable I'm also replacing the endSession call with unregisterPushOpenSender. A test should check that a JSONException reaches ErrorReporter and that nothing is then sent to the page.